The download receiver in DownlaodFileCore registers for its two broadcasts using hand-typed action strings. A typo there would fail silently, and the strings hide which system broadcasts are meant. Across the codebase we want the platform's named constants used instead of raw literals.

Today the IntentFilter for receiverDownloadComplete adds "android.intent.action.DOWNLOAD_COMPLETE" and "android.net.conn.CONNECTIVITY_CHANGE" as string literals. These should be the values of DownloadManager.ACTION_DOWNLOAD_COMPLETE and ConnectivityManager.CONNECTIVITY_ACTION. Swapping in those constants keeps registration the same while making the intent readable and checked by the compiler. The same clean-up is happening elsewhere, with magic numbers such as the mode 0, the Base64 flag and the status codes 100, 101 and 102 being replaced by named constants. Keeping this file consistent with that is the point.

The existing comment about DOWNLOAD_COMPLETE firing for every download, and CONNECTIVITY_CHANGE carrying no id, still holds. The comparison logic in onReceive stays untouched. I need to make sure DownloadManager and ConnectivityManager are imported. A test would only need to confirm that the filter still matches both actions.